The shooting screen has several scoring and saving problems. After the app is paused and resumed, the next shot is silently lost. Undo on the first slot of a later group doesn't step back into and clear the previous group's last arrow. Changing group size rebuilds a group that already has scores if only its last arrow is empty. Reopening a day doesn't continue at the first empty slot. Uploaded heart-rate and interval averages count placeholder slots and can come out as NaN. Saved groups larger than six get too few subtotal rows. Scores must be kept, and the averages must be correct.

I start with pausing. `isonPause` is set in onPause, and `onTochComplete` drops the next completion and clears the flag. Nothing clears it on resume, so the first real shot after coming back is thrown away. I clear the flag in onResume. That keeps the intent of ignoring a touch that ends while the page is hidden, without eating a later one. The check in `onTochComplete` stays, but its comment has to say it drops completions while paused. A test can use an ActivityController to pause and resume the activity, then press a key and assert that the arrow is recorded.

In the group-size handler, the loop over the single group's arrows sets `isFirstAndEmptyGroup` on every arrow and never stops. The result therefore reflects only the last arrow. A group scored 9,8,7 with its remaining slots empty counts as empty and gets rebuilt, which wipes the scores. I break on the first non-empty arrow, so the flag is true only when every arrow is "" or "N". That group should then open the BottomDialog instead. Companion work in the presenter makes the placeholder subtotal rows scale with group size, one row per three arrows rounded up, instead of the fixed two. With size 9 that gives three rows for each of types 3, 6 and 10.

For undo, the branch with `pointInex == 0 && itemIndex > 0` passes the previous group's last index to `recycleData` with `true`. It leaves `itemIndex` and `pointInex` untouched, so the cursor never actually lands in the previous group. I want this branch to behave as the wrapped case is meant to. It decrements `itemIndex`, puts `pointInex` on that group's last slot, sets `lastpos` one before it, and calls `recycleData(lastpos, itemIndex, false, itemIndex)`. Reusing the wrapped path's shape is better than adding a separate flag. I still need to check the wrapped branch of `recyclePoint` and `recycleData` itself, to be sure the `false` argument means what I expect there.

The averages are wrong in two ways. `secTime` counts every non-empty timestamp, including "0" placeholders, so unused slots pull the interval average down. It also ignores which gaps were actually summed. With no timestamps the average is 0f/0, which gets sent as "NaN". I count `secTime` only when a gap between 0 and 20 seconds is added, and return 0 when there are none. The heart and oxygen sums take in placeholder "0" readings too. I skip heart rates of "0" and guard the division the same way. In the device test, three shots 5 s apart with readings 90, 95 and 100 should give 95.0, 0.96 and 5.0. An empty manual group should upload 0.0 for both averages.

When loading a day finishes, only `itemHeartRate_Index` and `heartRate_Index` move to the last group and its first empty slot. The scoring cursor stays where it was. I set `itemIndex` to the last group and `pointInex` to the same first empty slot. When the last group is full, `creatNewItem` is called with `false`. I switch that to `true`, which probably makes the new group the current one so the next key lands there. I need to confirm that parameter's meaning before relying on it. A test should upload a full day and check that key 8 fills slot 0 of the second card. It should also reopen a day saved as 10,9,N,N,N,N and check that scoring continues at slot 2.

Edge cases remain. A group that was partly shot and then reopened still needs its first slot matched by `heat_rate` "0" and value "" or "N". If no slot matches, the cursor stays on the last group's previous value. The existing get(-1) risk when no group has loaded is unchanged. I keep that comment accurate instead of guarding it here.